Communication-diagram message numbering still calls the old numbering-mode check and the old "previous message" lookup on the message-order helper. Both have been renamed or reshaped. The numbering should follow the same flat or nested rules and the same parent tree that sequence diagrams use, so that both diagram kinds number messages consistently.

In flat mode the numbering loop gives each message the next counter value. In nested mode it asks the message-order helper for the message's "previous" message. Only messages without one take a new top-level number, and the rest are numbered under it. The helper now describes a tree: a message sits under the message that activated it. That parent is either set explicitly for communication diagrams or derived from the enclosing execution. The sequence-diagram utilities already ask the diagram whether it is in flat-index mode and look up the parent message. I want this class to use the same two queries. Then the mode switch and the nesting come from one source. The helper's "next message" method actually returns the earlier sibling, so its name is unclear, and I avoid it for this decision.

The branch on a missing parent stays the same: a message with no parent is top-level and takes the next counter value. The comment about "previous message" should probably be reworded in terms of the parent. A test should cover three cases. In flat mode the numbers are 1, 2, 3. An unparented message gets a fresh top-level number. A message whose parent is numbered "2" gets a dotted number under it.